The converter self-test, run with "/slatequests convert selftest", should report zero failures no matter which game mode the player running it is in. It plays the converted quests on that player, so a creative-mode run must not produce spurious failures. The result has to be trustworthy in either mode.

The test class already runs "/slatequests selftest" and expects a line reading "Self-test: N passed, 0 failed." with N at least one. The converter's own self-test has no such check. Because it plays the quests it converts on the calling player, its outcome probably depends on that player's state. Creative mode is the likely trouble spot: inventory and item handling differ there, and a converted item or kill task could pass in survival yet fail in creative. I still need to look at how the converter self-test drives the player to find where it is mode-sensitive. Fixing that in the converter seems better than telling users to switch modes first.

The test should loop over survival and then creative. In each mode it sets the game mode, runs the converter self-test, and requires a line "Converter self-test: N passed, 0 failed." with N not zero, so an empty run cannot pass. At the end it switches back to survival, so the shared game session doesn't leak creative mode into other tests.